When the plot controller has no view attached, moving the mouse makes mouseMoved dereference the null view and throw. The other mouse handlers already tolerate a missing view. Mouse movement should be ignored quietly when there is no view, like the other events.

The controller accepts a null view: the setter stores it and attaches listeners only when it is non-null. The comment there says the mouse handlers check for a null view, with mouseMoved as the exception. mouseMoved calls view.getClosestRow with the event coordinates and then view.getModel().getProbing().setSelected, with no guard. Its Javadoc even records that it lacks the null check the other handlers have. If the view is cleared while the listener can still be called, the next mouse move hits a NullPointerException.

The fix is to wrap both calls in the same view != null check and do nothing otherwise. That matches the other handlers and needs no special path. Both comments that describe mouseMoved as the exception then have to go, or they will be wrong. A test should build the controller with a null view, call mouseMoved, and expect no exception and no probing change. A second test should show that with a real view the closest row is still selected.